The favourites instruction preview is wrapped in the generic app theme, not the podcast destination theme. In the IDE it therefore renders with the wrong styling, unlike the actual screen. It should render inside the podcast destination's own theme, matching the other podcast previews.

The private PodcastFavouritesInstructionPreview currently wraps PodcastFavouritesInstruction in AmaliaTheme, which is the shared app theme. The component itself lives in the podcast destination, and its real styling probably comes from the podcast destination theme. So the preview likely doesn't show what users see. Other podcast previews, such as the bookmarks button and bookmarks carousel, already use PodcastDestinationPreviewRoot, and the favourites carousel previews are being moved onto it too. Moving this one over keeps things consistent.

I'll replace the AmaliaTheme import and wrapper with PodcastDestinationPreviewRoot and call it without arguments. That relies on the root having a default theme type, and the other no-argument call sites suggest it does. I'll also update the KDoc to say "podcast destination theme". The preview takes no parameters, so there are no edge cases. No test applies. A quick check that the preview renders in the IDE is enough.